The main menu screen no longer builds. Members it relies on were renamed elsewhere: the screen fields on the shared game context, the camera/input holder in the base HUD class, the per-item counter listener, and the HUD helper that lays out a row of entities. Other screens have already moved to the new names. Every button on the main menu (back, episodes, level builder, online levels, shop, bank, quests, collections, quest items) should go to the same destination as before. The camera-clamping helper should also be callable from elsewhere in its package, so its bounds behaviour can be checked directly.

Right now the main menu reads its UI camera from the `inputSystem` field it inherits, in a field initialiser that runs after `super(...)` returns. It passes that same object to `buildChest`. It navigates through the old context fields `shop`, `orientation`, `level`, `editor`, `online`, `bank`, `quests` and `collections`. It attaches a `LevelSelectListener` to each quest item and groups the quest row and top row with `createScrollGroup`. All of those names have since changed. Other screens already use the new ones: the episode map transitions through `gameOverScreen`, `victoryScreen` and `pauseScreen`, and the map loader goes through `lobbyScreen` and `levelSelectScreen`. This class is now out of step and stops compilation.

I'll do a straight rename and change no behaviour. Each old context field maps to its new name. `shop` becomes `pauseScreen`, used both for the quest-item tap listener and for the top-row shop button. `orientation` becomes `menuScreen`. `level` becomes `creditsScreen`, in both the unlocked path and the unlock-popup completion path. `editor` becomes `resultScreen`, `online` becomes `levelSelectScreen`, `bank` becomes `loadingScreen`, `quests` becomes `gameOverScreen` and `collections` becomes `victoryScreen`. The base-class field `inputSystem` becomes `config`, the listener becomes `CounterLabelSystem`, and the row helper becomes `createLinkedEntity`. The mapping for shop, quests, collections and bank matches the substitutions already made in the menu builder and the episode map. Even so, I'll check each remaining one against where the context now builds that field, so no button quietly points somewhere else. I won't add compatibility aliases on the context. The other screens have already moved, and keeping two names for one screen would only hide the next mismatch.

Some things stay exactly as they are. The bank button still calls `createNext(this)` on the loading screen and then transitions to the field itself, not to the returned value. The shop and quest buttons still pass the result of `createNext(this)` to `transitionTo`. The episode-tap logic keeps its check of `isUnlocked(data.getScore()) || data.getLives() == 0` before showing the unlock popup. The size suppliers for the two rows keep returning 400. I'm leaving these untouched on purpose, because this is a rename.

The comment on the camera field has to follow the rename. It explains why reading the camera in a field initialiser works: instance initialisers run after the super constructor, so the inherited object is already assigned. It should now refer to `config`. The ordering argument is unchanged, and `renderSystem.setUiCamera(camera4)` in the constructor body still depends on it. I should still confirm that the base class assigns `config` inside its constructor and not lazily. If it doesn't, `camera4` would be read from an unset field.

`clampCameraX` goes from private to package-private so code in the same package can call it directly. It sets `camera.position.x`, raises it to `bounds.minX` if below, then lowers it to `maxX`. Because the max check comes last, `maxX` wins when `minX` exceeds it, as the Javadoc says. I'm only widening visibility, not touching that order. Any callers that depend on the current result in the inverted case will keep getting it.

A test in the same package should pin the clamp behaviour. A value below `minX` should land on `minX`, a value above `maxX` should land on `maxX`, a value in range should be unchanged, and an inverted range should resolve to `maxX`. Beyond that, the real check is that the project compiles. Ideally there would also be a navigation check that each main-menu button's action transitions to the same screen instance the context now exposes under its new name. That would catch any mismatch in the rename mapping.